The AI email fragment is out of step with the other writer screens. The app's shared pieces (the option adapter, session and premium state, the usage counter, the string helpers and the option item model) now live under one agreed set of names, and the poetry, rewrite and legal document screens are being moved onto them. The email screen still uses the older names, so it probably no longer builds against the shared code. It should use the same shared pieces as the other screens and keep behaving as it does today: reading inputs, flagging empty fields and filling the tone dropdown.

Right now AiEmailFragment imports OptionAdapter from an adapters package, ChatSession and PremiumState from session, and UsageCounter from a top-level usage package. It reads its inputs through StringUtils.trimmedText, prefills the key points field with StringUtils.setInputText, and fills each tone OptionItem through a value field. The sibling fragments are settling on adapter.OptionAdapter, account.ChatSession, account.PremiumState, app.usage.UsageCounter, ui.ColorHelper and util.StringUtils. They read text with StringUtils.getText, prefill with StringUtils.setEditText, build with StringUtils.newBuilder, and set OptionItem.label. PoetryWriterFragment, RewriteFragment and LegalDocFragment each use their own variant today, such as textOf, builderOf, setBuiltText, appendAndSetText and item.name. So there are several spellings of the same helpers, and this fragment's spellings probably no longer resolve.

The fix is to point this fragment at the agreed names, not to add aliases or keep a second set of packages alive. Aliases would keep the drift going, and the other screens are already dropping their variants. The imports for analytics.Analytics, billing.BillingManager, model.OptionItem, ui.ColorHelper and util.StringUtils already match the shared set, so only the adapter, session, premium and usage imports move. On the call side, every trimmedText becomes getText. That covers the reply content, the key points, and the three "Other" inputs for tone, length and language. setInputText becomes setEditText with the same arguments (a fresh builder, keyPoints and keyPointsInput), and the tone loop sets label instead of value.

The edge case I care about is whitespace. The old name says it trims. I still need to check that getText trims too. If it does not, a field holding only spaces would pass the length checks on tone, length and language, and it would no longer get its "Please enter other … here" error. fromName and toName are read by hand with getText().toString().trim(), and I am leaving those alone. The validation stays as it is: it is reset on each press and runs every check, so every empty field shows its error at once.

Other code has to agree. I need a look at how OptionAdapter reads OptionItem. The dropdown text should come from label, or the tone list will show blank rows. The length and language lists in this fragment may also build OptionItem entries and need the same rename. The other fragments are being moved in step, and any remaining screens that still use the old names need the same treatment.

A test should confirm that the fragment compiles against the shared classes. It should also check that pressing the write button with empty key points or an empty visible "Other" field sets the expected error, and that a field with only spaces is still rejected. It should confirm that the tone dropdown shows the string array entries and that keyPoints passed in appear in keyPointsInput when the view is set up.